The exception helper's toast depends on string resources that live in one specific app package, so the class can't be reused or compiled outside that app. I want the toast to show the exception's own error message instead, so the helper has no link to any app's resources and the user still gets a readable message for every error type.

Right now makeToast switches on type and looks up a string resource for each case: TYPE_NETWORK, TYPE_SOCKET, TYPE_HTTP_CODE (formatted with code), TYPE_HTTP_ERROR, TYPE_JSON, TYPE_IO, TYPE_RUN, TYPE_SQL, with a default fallback. All of these come from com.cynonex.ktvdecisionmaking.R. That import ties the class to one app's generated resources, and it is the only reason the class needs that package. The plan is to drop the switch and the import and have makeToast show getErrMsg(), so the message text comes from the exception itself. I still need to check that getErrMsg exists in this class and returns something sensible for every type. That matters most for TYPE_HTTP_CODE, whose current string includes the status code, and for the default case, so the toast is never empty or null. I could keep the switch and pass resource IDs in from the caller. That keeps the coupling in a different form, though, and the switch would be repeated at every call site.

A known cost is that the toast text may no longer be localized through resources. That is acceptable if getErrMsg supplies readable text. Once the last R reference is gone, the string resources this used probably become unused and worth checking. The other file's multi-catch cleanup in CipherUtil belongs to the same tidy-up and needs no change here. A test should check that makeToast shows exactly getErrMsg() for each type, including an HTTP code case.